The generated binding classes for the curated collection masthead, its landscape variant and the hub comic editorial cards don't use the standard data binding adapters. They call small local helpers for text, backgrounds, image drawables and drawable lookup. These helpers sit in several packages with inconsistent names, so the same job is done by near-identical copies whose method names differ. I want every one of these bindings to use the stock data binding and AppCompat behaviour. Resource lookup, text and colour backgrounds should then work the same way everywhere, and no one has to maintain duplicate helpers.

Today the masthead binding resolves its drawables through `DrawableResolver.getDrawable`. That covers the favourite icon, which switches between `ic_favorite_active_circle` and `ic_favorite_circle` on `presenterIsItemSavedGet`, and the `dc_placeholder_horizontal_640x360` placeholder it passes twice to `loadImage`. It sets the description, small title and title through `TextBindingAdapter.setText`. It paints the root view's background with `ViewBackgroundBindingAdapter.setBackground` and a drawable from `ColorDrawableFactory.fromColor`. The icon is pushed with `ImageDrawableBindingAdapter.setImageDrawable`. All of these are imported from root-level packages named `adapters` and `drawables`.

The problem is duplication, not one wrong call. The landscape masthead imports its copies from `bindings`. The editorial bindings use `bindingadapters` and `compat`. The names drift too: one colour factory is `fromColor` and another is `create`, and one resolver is `getDrawable` while another is `resolve`. Each copy reimplements something the data binding library and AppCompat already provide. Because there are several of them, I can't be sure they behave alike, for example around vector drawables or skipping a redundant `setText`.

I considered folding the helpers into one shared package with one set of names. That removes the naming drift but keeps the project owning code that only repeats library behaviour. Instead I point each call at its library counterpart. Drawable lookup goes through `AppCompatResources.getDrawable`, text through `TextViewBindingAdapter.setText`, and the icon through `ImageViewBindingAdapter.setImageDrawable`. For the background I use `ViewBindingAdapter.setBackground` together with `Converters.convertColorToDrawable`. The call sites keep their argument order. Only the receiving class and method change, so the bindings stay easy to compare with their layouts.

Control flow must stay exactly as it is. The favourite icon is still applied under the `0x7L` mask. Text, hero image and background are still applied under `0x6L`. The content description is still guarded by `getBuildSdkInt() >= 4`. A null presenter still leaves the background colour at 0, and that 0 now goes to the library converter. The comment that describes this names the old factory, so I reword it to name `Converters.fromColor`. Placeholder lookup still takes the hero view's context. `AppCompatResources.getDrawable` is nullable, and so was the value we handed `setImageDrawable` and `loadImage` before, so there is no new null path to handle.

The same swap has to happen in the landscape masthead and both hub comic editorial bindings, plus any other bindings that import these helpers; I still need to search for those. In the editorial-with-detail binding the local for `Presenter.itemDecoration` is declared with an unclear type name. Since I'm in that file, I'll declare it as `DividerItemDecoration` so it matches what the presenter exposes, which I should confirm. Once nothing references the old helper classes, they can probably be deleted, but I'll check every use first.

A test should inflate the masthead binding with a presenter and check several things. The text views must hold the presenter's title, small title and description. The root background must be a colour drawable with the presenter's colour. Toggling the saved state must change the favourite button's drawable between the two icons and touch nothing else. Binding with a null presenter should give a background of colour 0 without crashing. The landscape and editorial bindings deserve the same text and background checks.